The email verification-code and email-binding requests in the red-packet fragments build their parameter maps as HashMap<String, Any>, though every value is a string. These maps should be typed as string-to-string so the request parameters match what they hold and what the API expects.

In NormalPacketFragment, getEmailVerCode and sendBindEmail each build a HashMap<String, Any> and fill it with "email", "templateCode" set to "user_40", or "emailValidCode". They then pass it to an ApiService call. Every value is a String parameter or a string literal, so the Any type is looser than it needs to be. If the ApiService methods are declared with a Map<String, String> parameter, passing a HashMap<String, Any> probably fails to compile, because Any is not a subtype of String. I still need to check those signatures. The simplest fix is to declare the maps as HashMap<String, String>, which changes nothing at runtime.

The same pattern is in FullPacketFragment, SignTransferFragment and PinPacketFragment, so I'll change those too. PinPacketFragment can use MutableMap<String, String>. There is no behaviour to test beyond confirming that the project compiles and that the request bodies still carry the same keys and values.